The ChapterDetail entity names its fields name, number, pages and size. Those names say nothing true about what the fields hold. "name" is really the manga id, "number" the chapter index, "pages" the 0-based position of one page, and "size" the page's download state. Anyone reading the download queue or the database helper has to rely on comments to understand it, and mix-ups are easy. The fields should carry names that match what they mean. The stored database columns must keep working unchanged, so that existing installs keep their data.

Right now the download queue builds each page's local path as download dir / getName() / getNumber() / MD5 of the image URL. When a page is already on disk or has just downloaded, it calls updateChapterDetailDownloadState with getName(), getNumber() and getPages(), passing 1 as the state. The DatabaseHelper comments admit the mismatch. Pages holds the 0-based index in chapterUrlList, and Size carries the download state, which getDownloadedChapterDetails filters on 1. The names are the whole problem; the behaviour is fine.

I'll rename the entity's fields and accessors to mangaId, chapterIndex, pageIndex and downloadState, along with the constructor parameters. In the DAO I'll rename the Properties constants and the bind code but keep the column strings NAME, NUMBER, PAGES and SIZE. Renaming the columns would need a schema migration for existing tables, and that is more risk than a readability fix deserves. Every call site then moves across. In this file that means the path construction and both updateChapterDetailDownloadState calls. In DatabaseHelper it means the insert loop and the three query builders. Other users of the old getters or the old Properties names probably exist elsewhere and still need a search.

Because the values are identical, the on-disk path stays the same and existing downloaded files are still found by the exists check. A test should confirm three things. First, a ChapterDetail saved and reloaded through the DAO keeps all four values in the same columns. Second, the file path computed for a page does not change. Third, marking a page downloaded makes it appear in getDownloadedChapterDetails for its manga and chapter.